The registration flow still uses the old registration track type, so fragments such as ChoosePasswordFragment and ChooseLoginFragment are typed against a class the rest of the domik code is moving away from. The track's property names have also moved on: legalHidden, unsubscribeMailing, stage and withUnsubscribeMailing replace hideLegal, unsubscribeMailingStatus, authStage and withUnsubscribeMailingStatus. These screens and helpers should compile and work against the current track type and its member names. Screen behaviour must not change: legal text visibility, the unsubscribe-mailing checkbox rule and password submission all stay as they are.

ChoosePasswordFragment extends AbstractChoosePasswordFragment parameterised with RegTrack. In onViewCreated it hides text_legal when currentTrack.hideLegal is set. It shows the unsubscribe-mailing checkbox only when Flags.SHOW_UNSUBSCRIBE_MAILING is on and currentTrack.unsubscribeMailingStatus is NOT_SHOWED. On submit it builds a track with withUnsubscribeMailingStatus and then withPassword, and hands it to chooseRegPasswordTask.doOrIgnore. The registration track type is now DomikTrack3, and its members are legalHidden, unsubscribeMailing and withUnsubscribeMailing. So the fragment's type argument and those three accesses need to follow, or the fragment no longer lines up with its base class and view model.

I am only renaming here and keeping the logic the same. I could add compatibility aliases on the track so that old callers keep compiling. That would leave two names for each property, though, and SuggestedAccountsFragment already reads track.legalHidden. Moving every caller over is cleaner. The other callers are ChooseLoginFragment and its reportAndGo helper, RegistrationUseCaseContinuation, and the Java handlers CallActionFunction, SmsSendResultHandler, CallResultHandler and RegTrackResultCallable. CallActionFunction, SmsSendResultHandler and CallResultHandler cast a more general object to the track type, so a cast left on the old class would fail at runtime rather than at compile time. I need to check that every such cast is updated. SuggestedAccountsFragment also swaps authStage for stage when checking the turbo-auth stages and reporting. I still need to search the rest of the project for remaining RegTrack references.

A test should pin down three things. The checkbox appears only with the flag on and the status NOT_SHOWED. Legal text is hidden exactly when legalHidden is true. The track passed to chooseRegPasswordTask carries both the chosen mailing status and the password.